The code calls `joinToString$default` with a bitmask (30 or 62) that nobody can read. Every join should instead pass prefix, postfix, limit, truncation marker and transform explicitly, keeping today's output. That makes each call's behaviour plain and lets all joins go through one overload.

In the ruby-text step of the text layout composable, the ruby words of a segment are joined with an empty separator. A `SelectorLambda((byte) 9)` maps each word. The call goes through `joinToString$default` with mask 30, which leaves prefix, postfix, limit and truncated at their defaults. I'm taking those defaults as empty prefix and postfix, limit -1 and "..." as the marker. I should confirm that against the overload before relying on it. I'll spell those five values out in the full `joinToString` call so the mask goes away and the rubyText string stays the same.

The same move is needed everywhere: callers with mask 62 pass null as the transform, and mask 30 callers keep their lambda. That covers the QuickJsException file-name join, the metadata and subtitle joins, and the meta file written by PlaybackController. Callers that pass null today for prefix and postfix switch to "". A test should pin down that the joined ruby text is unchanged. That includes an empty `rubyWords` list, which must still give "" with no "..." appended, since the limit is -1.